The local test web server that answers on ports 80 and 443 is shared across tests, but its HTTPS side starts accepting connections before its TLS setup is applied. First-time setup also relies on catching an exception. HTTPS should be fully configured before it serves anything, on first and later setups alike.

Right now, when no HTTP server is stored in the system properties, I create and start it and store it. Then I create and start the HttpsServer and store that too. Only after both branches do I read the HTTPS server back, give it a new HttpsConfigurator from ssl, and try removeContext("/"). On a first start that call throws IllegalArgumentException, which I swallow. So a connection can reach port 443 before any TLS configuration exists, and every later call swaps the configurator on a server that is already running.

I'll read both servers from the properties up front. On first start I'll create both, set the configurator before starting HTTPS, start them, and only then store them. The else branch then runs only when the servers already exist, so removing "/" from both is valid and the exception catch can go. One thing to check is that later calls no longer apply their ssl argument, so ssl is probably expected to stay the same across calls. A test should make an HTTPS request right after the first setup and again after a second setup.